The checkout product card crashes with a NullPointerException when a cart item has a discount but no row total: parsing the missing row total fails. A null row total should leave the special price unset, and the card should still render instead of crashing.

Right now, whenever bit 0x8000000 of dirtyFlags is set, which happens whenever a discount applies, the binding calls Float.parseFloat on itemRowTotal. It adds product_sale_discount times qty to build the price before discount, so a rowTotal of "900", a discount of 100 and qty 2 give 1100. The comment assumes rowTotal is never null when a discount applies, but nothing enforces that. A null rowTotal makes parseFloat throw and takes down the card.

An itemRowTotalNotNull value already exists in this method, so I add it to the guard next to the dirty-flag check. With a null rowTotal the block is skipped and specialPriceCurrency keeps its null default, meaning the special price stays unset. I also rewrite the comment so it no longer claims rowTotal must be non-null. I still need to check that itemRowTotalNotNull is computed before this point for the same dirty bits. Tests should cover a discounted item with a null rowTotal rendering without a crash, plus the 1100 example.